When a workspace is re-parented with setParent, it does not take on the new auto-update and auto-commit flags it was given. Its folder and type references also keep pointing at the old structure, so types inherited from the new parent cannot be found through its types folder. After re-parenting, the workspace's flags and folder and type lookups should match the new parent.

Right now the initialisation path subscribes to the workspace and then, inline, fetches the folder structure and resolves TYPES_FOLDER and the base types such as REAL, BOOLEAN and DATE from it. setParent calls setWorkspaceParent on the service and updates parent, but it leaves isAutoUpdate and isAutoCommit alone. It also never re-resolves those folder and type fields, so they keep pointing at what was found before the parent changed. I'll pull the folder-and-type lookup into a private helper. Initialisation will call it after the subscription, because the ordering comment says the elements have to exist in elementById first. setParent will call it after assigning the flags and the parent.

I could re-run the whole initialisation instead, but that would subscribe the workspace a second time. A test should call setParent with autoUpdate set to true. It should then check that isAutoUpdate() is true and that TYPES_FOLDER.instanceTypeWithName finds a type that exists only in the new parent.